In the love room screen, the love-duration counter and the take-reward countdown sometimes tick too fast. After the duration or countdown is refreshed, which probably happens on each server update or re-entry, the numbers can jump by two or more per second. Each refresh seems to start another ticking chain while the earlier one keeps running. Each counter should advance exactly once per second no matter how often it is refreshed, so that the displayed relationship time and the reward timer stay accurate. This matters because users watch these numbers closely.

Right now upTimeLoveDuration ends by posting a fresh lambda on tv_love_duration_day with a one-second delay. The lambda bumps loveDuration and calls upTimeLoveDuration again. updateTakeMoney does the same on tv_take_money: it decrements countDown and either recurses or, once the value has gone below zero, restores the ll_take_reward background and hides the text. Each call allocates a new anonymous Runnable, so nothing can cancel it. Whenever these methods are entered from outside the loop, for example after a server refresh, a second self-perpetuating chain starts. The two chains then tick in parallel, and each extra entry adds another.

The fix is to make each loop a single, identifiable task. I'm hoisting both lambda bodies into Runnable properties, loveDurationTask and takeMoneyTask, and before every postDelayed I call removeCallbacks with the same instance on the same view. Because the Runnable identity is stable, removeCallbacks actually finds the pending post. At most one tick is queued per counter, however many times the update method runs. I considered guarding with a boolean "running" flag, but that still leaves a stale post with the old timing queued. Removing and re-posting also resets the one-second phase on a refresh, which is acceptable. Property initializers can reference this and findViewById lazily because the bodies only run when posted, and that happens after layout inflation. The existing comment about the zero case moves with the body unchanged, and the early-return reset path in updateTakeMoney stays as is.

Nothing else has to change. Posts pending when the activity is destroyed are a separate concern; clearing them in onDestroy with the same Runnables is now possible and worth a look. A test should call upTimeLoveDuration, or updateTakeMoney, several times in quick succession, advance the main looper by one second, and assert that the value changed by exactly one. It should also check that the countdown still reaches its hidden/reset state once.